The AuthManager test class includes a logout test that walks the browser sign-out flow to the `/v2/logout` page and back. Take that test out, since its coverage is not wanted here, and keep the remaining sign-in tests, including the wrong-password case, passing.

AuthManagerTest currently has `logoutEndsTheSessionAndClearsTheTokens`. It signs in through `SignInSteps`, calls `manager.signOut`, uses Robolectric's `shadowOf` to read the next started activity, checks that the path is `/v2/logout`, feeds `SignInService.logout` back through `SignInSteps.returnToApp`, and then asserts that the callback fired and that the credentials are gone. This trims the suite to the cases we keep, in line with the other test classes that are being cut in the same pass. The right move is to drop the logout test whole. Patching its assertions would leave a half-checked flow behind.

With the test gone, `shadowOf` has no other user in the file, so its import goes too. I need to keep the wrong-password test's final `assertFalse(manager.hasCredentials())`. The `assertTrue` and `assertFalse` imports probably still have other users, but I should check before the build.